The image editing screen has two robustness problems. If writing a bitmap to the output file fails partway, the file stream stays open. Cropping with the circle overlay can crash when the circle sits partly above or left of the image edge. Failed saves should release the file, and crops that don't fit should be skipped rather than crash.

In the save routine, the FileOutputStream is created inside the try block and closed only on the success path. If compress or anything before close throws, the catch logs the error and shows the file_save_error toast, but the stream is never closed. I'll declare fos outside the try and close it in a finally block, guarded by a null check, with its own IOException catch. The existing close in the try can stay, since closing a FileOutputStream a second time does nothing. Try-with-resources would be neater, but it probably depends on the project's minimum API, so an explicit finally is the cautious choice.

In the crop routine, the guard only checks that x + diam and y + diam stay within the bitmap's width and height. A negative x or y passes that check, and Bitmap.createBitmap then throws. I'll also require x >= 0 and y >= 0. Tests should cover a circle dragged past the top or left edge, which should be skipped without a crash, and a save where compress fails, which should leave the stream closed.